Several Robolectric test classes each carry their own copy of the same polling helper. It sleeps, idles the main looper until a condition holds, and then asserts it. The copies should be consolidated into one shared place so the tests wait the same way and the helper is no longer duplicated.

Right now DataSyncTest, AudioSettingActivityTest and HomeActivityTest each define a private loop, named await or waitFor. Each one tries up to 250 times: it sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition. The copies I can see declare `throws InterruptedException`, so every caller has to carry that clause. The test application class, TestApp, is already shared by these tests, so a public static helper there is the obvious home. I prefer that to a new utility class, and to a base test class, because the tests don't share a hierarchy.

In the shared version I'll catch InterruptedException and rethrow it as an AssertionError. That gives the helper no checked exception, so callers can drop the clause if they want to. The limits stay the same: 250 iterations of 20 ms, about 5 s. The final assertTrue keeps it a hard failure. Each test then drops its private copy and any Looper and BooleanSupplier imports that go unused, and calls TestApp.await instead. The existing assertions already exercise the helper.